Sharing a video from the share screen goes through an unclear helper, ContentUriHelper from the unnamed package, to build the content URI. On Android 6.0 (API 23) and later, sharing should hand other apps a URI from the standard support-library file provider, under the package's ".provider" authority, so the share screen matches the other share paths.

In Activity_Share, the video share path checks SDK_INT >= 23. On those versions it builds the URI with ContentUriHelper.getUriForFile, passing the application context, the package name plus ".provider", and the video file. Older versions fall back to Uri.fromFile. The helper is an unclear wrapper. Sibling classes are moving off similar wrappers, FileUris in Activity_ViewVideo and VideoListAdapter, onto android.support.v4.content.FileProvider. Leaving this one on its own helper keeps two routes to the same authority. I swap the import and call FileProvider.getUriForFile with the same three arguments. The version check and the file-URI fallback stay as they are.

The provider still has to be declared in the manifest under that authority, with paths covering the videos' directory. I need to check that. If it is missing, getUriForFile throws. A test should share a saved video on API 23 or later and confirm a content URI under the ".provider" authority reaches the receiving app. On an older device it should get a file URI.